The auth-to-partner test in the club UI does not follow the path a real user takes. It launches the login popup on its own, then cold-starts a fresh home screen. A real user opens the popup from home's "Entrar" menu item, and home reacts to the popup's result before she opens Club VIPS and taps "Hazte socio". The test should drive that real flow, from login through home handling the result, so that a regression in how home handles a completed login is caught.

Today the test builds a LoginPopupActivity with no launching intent, fills in the two form fields, taps btnLogin, and waits until the popup is finishing. It then calls ClubScreens.start to create a brand-new HomeActivity. Nothing ever asks home to open the popup, and nothing passes the popup's result back to it. Any logic home runs when the login result comes back, such as starting itself again for the now-logged-in user, goes untested. The fresh home may also differ from the one a user actually reaches.

I'll begin with an anonymous HomeActivity and click its action_login menu item through the shadow. I'll take the intent it starts and build the popup from that intent, so the popup sees the same extras it would get in the app. I pause the anonymous home while the popup runs. After login I feed the popup's result code and result intent back with receiveResult on the original login intent. Then I pick up whatever activity home starts next through ClubScreens.startNext and cast it to HomeActivity. Only after that do I stop and destroy the anonymous controller. I could keep using start() after the result, but that would skip home's own response, which is the behavior I want covered. The rest of the test, tapping the CLUB_VIPS drawer row and finding btn_auth_to_partner, stays the same.

The static import of start goes away because it is no longer used. startNext probably needs a look in ClubScreens to confirm it builds the next started activity and returns it set up. The cast assumes home really relaunches a HomeActivity. If home handles the result some other way, the cast fails loudly, and that loud failure is what I want the test to pin down.